The type that names a feed's kind (recommend, following, trend and so on) is being renamed across the timeline code. The continuation fetch still compares against the old name, so it will no longer build. Update it and keep its behaviour unchanged.

In fetchTimelineContinuation, the first request branch adds seen_tweet_ids only when request.query.kind is RECOMMEND and params.seenTweetIds is non-empty. Further down, trend post-processing calls TrendRequestProcessor.run and returns chat early, but only when trendQuery.flag is set and the kind is TREND. Both checks compare against TimelineKind. Once the query's kind field has the new type, comparing it with constants of an unrelated enum will not compile in Kotlin. So I point both comparisons at ListRequestType. I could keep a typealias under the old name, but that would leave two names for one concept, and the other callers are already moving over.

The new type has to keep the same constants, and probably the same order too, because refreshItem in TimelineViewModel branches on ordinals 3 and 7. I still need to check that. A test should confirm three things: RECOMMEND with no seen ids leaves the variable out, FOLLOWING never sends it, and TREND without the flag skips the trend processor.